In the shift summary screen, the dismiss action keeps calling whichever dismiss callback it saw on first composition. If the caller later passes a different callback while readOnly stays the same, dismissing runs the outdated handler. Dismiss should always call the current callback.

Right now the remembered dismiss handler, a GuardedAction built from onDismiss and readOnly, is rebuilt only when the remembered value is empty or when the readOnly bits of $dirty say it changed, that is when ($dirty & 112) == 32. onDismiss takes no part in that check. A recomposition with a new lambda and the same readOnly therefore reuses the cached GuardedAction, which still holds the old lambda. That is a classic stale-capture bug.

The fix is to also mark the cache invalid when $composer.changed(onDismiss) reports a change. I use a non-short-circuit | so the changed() call runs every time. changed() records the slot value, so skipping it would throw off the slot table. I also update the comments to match. A test should recompose with a new onDismiss and the same readOnly, then check that the new callback fires. It should also check that the handler stays the same instance when neither input changes.